On the map screen, a sight that has an address but no city shows it as ", Fő u. 1", with a stray leading comma. It should show the address alone, and keep "City, address" when both exist. Tapping a marker whose content should lead on to a next page, but has none, still opens the original content. That tap should do nothing instead. When opening a marker's content fails, nothing is recorded, so the failure cannot be traced.

The address getter exposed to JavaScript starts from an empty string and sets it to the city only when the city is non-empty. It then appends ", " plus the address whenever the address is non-empty. A missing city therefore leaves a leading separator. The same pattern appears in the single-sight and sight-list branches. I want the separator only when something is already in the string, so I check `address.isEmpty()` before adding ", ". Building a list and joining it would work too, but it is heavier than needed for two fields. The doc comment should state the no-city case. The GPX activity's `getAddressAt` has the identical join and gets the same fix. The event branch builds its string differently, so it still needs a separate look. Tests should pin down four cases: city and address give "X, Y", city alone gives "X", address alone gives "Y", and neither gives "".

In the marker click handler, when the content should be swapped for its next page, `selectNextPageIdByContentId` may return 0. Today the code then falls through and calls `openContent` with the unchanged content, which is probably not what the user should land on. Returning early in that case keeps the tap inert. The surrounding catch block swallows every exception silently. I add a `Log.e` with the marker position and the exception, so failures show up without changing behaviour for the user. A test could check that no activity starts when there is no next page.